The local card-group programs fragment no longer builds against the current shared libraries and base fragment. Its imports point to old packages for the refresh event, image loading, image options and the loading-state helper. It also calls helper, date and session methods by names that no longer exist, and overrides base-class hooks that have since been renamed. The fragment should compile and behave as before: the list refreshes when card groups change, role icons and selection marks load, creation times are formatted, and the login prompt appears only for signed-out users. It should follow the same API conventions as the sibling card-group fragments.

This fragment still uses the old library surface. It imports a generic RefreshEvent and subscribes to it on the main thread to call refreshGroups(). It loads role icons through ImageLoaderManager.getInstance().displayImage and selection marks through ImageLoader.setResource. In the header it calls ImageLoader.loadUrl. It formats times with DateUtils.formatTimestamp and checks AppSession.isLoggedIn(). It also overrides initViews() and isEventBusEnabled(). The sibling fragments are moving to the new names: the publish fragment extends the same FastOriginalFragment and now overrides initView(), and it imports lib.common.image.loader.ImageLoader and lib.common.core.event.CardGroupChangedEvent. This file has to follow them or it will not compile.

The cause is a library rename, so I want a mechanical, like-for-like port with no change in behaviour. The image classes move to their new homes. ImageLoader now comes from lib.common.image.loader, and ImageOptions from lib.common.core.image.option. ImageLoaderManager goes away entirely and its call becomes ImageLoader.getInstance().loadImage, with the same arguments: view, URL, 0 and the small circle placeholder. setResource becomes loadResource with the same argument order, resource then view. loadUrl becomes loadImage with the same icon, ivMain and null arguments. LoadingStateHelper moves from view.state to view.status, which matches the import the data fragment already has.

Two renames need care because the compiler catches them only partly. Both initView() and useEventBus() keep their @Override annotations. If I got a name wrong, the build would fail instead of the hook silently never running. That protection matters most for useEventBus: if the base class never sees it return true, the fragment never registers, and nothing else would warn me. The event parameter has the opposite problem. If the subscriber kept the old type while publishers post CardGroupChangedEvent, the local list would simply stop refreshing after a card group is saved or published elsewhere, and nothing would fail. The publish fragment already imports CardGroupChangedEvent, so this subscriber should take that type. I still need to check where RefreshEvent was posted before, so that no producer is left posting the old type with no listener.

Several things I cannot settle from this file alone. The new ImageLoader appears to expose both an instance method, getInstance().loadImage(view, url, 0, placeholder), and static methods, loadImage(url, view, null) and loadResource(resource, view[, listener]). I need to check those overloads in the library so that the static call and the instance call resolve to what I expect. DateUtils.formatTime should produce the same text as formatTimestamp for the string timestamp this code builds from getCreate_time(). AppSession.isLogin() should carry the same meaning as isLoggedIn().

The surrounding logic stays as it is. Model type "2" still reads as standard mode and everything else as wild mode. Swipe is still disabled in edit mode. The selection icon still depends on selectedPositions containing the position, with a null guard. Login visibility is still the inverse of the session flag. Other callers that reference the old base-method names, or that post RefreshEvent for this screen, need a search across the project.

A test should pin down four things. First, posting the card-group changed event triggers refreshGroups on this fragment, which proves both registration through useEventBus and the new subscriber type. Second, the edit-mode selection icon switches between frame_ic_p and frame_ic_d. Third, the creation time renders in the same format as before. Fourth, the login layout is gone when signed in and visible when signed out.